The note sync code is misleading about what it does. When a remote note and its local copy have equal dates and the local copy is not flagged as synced, the code says the copy is "queued for bulk deletion." In fact the bulk call only flags those rows as synced. Other data-access names also contradict their behaviour. Names and comments should say what really happens, so nobody "fixes" sync on a wrong reading.

In `syncNotes`, the EQUAL case adds the remote id of any local copy not flagged as synced to a `toDelete` list. `sync` then passes that list to `database.deleteNotes` in one call, and only if it is non-empty. The comments on `syncNotes` and `sync`, and the one inside the EQUAL branch, all call this a deletion. The repository's `deleteNotes(List remoteIds)` starts by building a `ContentValues`, which points to an update of a sync flag rather than a removal. Marking synced is also what the intent calls for: equal dates mean the copies match. The only problem is the naming. I keep the behaviour and rename the DAO method to `markSynced`. Here that means renaming the list to `toMarkSynced` and rewording the three comments. The order stays the same: `deleteRemoved` runs on the full id list from `syncNotes` first, and the empty-list check still skips the bulk call.

The DAO has other mismatches. `countAllNotes` deletes every row, and `deleteNoteWithChecklist` appears to adjust z-order, so those names get corrected too. Every caller needs updating, including `NoteSyncInitManager`, which passes its uploaded ids to the same call. Any test doubles implementing `NoteDao` need updating as well. A test should pin down that equal-date, unsynced local notes stay present and become flagged as synced. It should also check that already-synced notes are not passed to the bulk call, and that no call happens when the list is empty.